In the SDK's main class, every method that sends a request (publish, the two report calls, and the storage get-cid, get-name, insert, update and destroy calls) builds its request payload in a local variable named `amountObj`. Only the report calls deal with amounts at all. For the publish and storage calls the name is plainly wrong, and anyone maintaining the code may think an amount is being sent. The variable should have a neutral name in all these methods that says it is the request body. Behaviour must not change.

Each of these methods follows the same steps. It reads `cid` from `Settings.Secure.ANDROID_ID` and creates the networking helper `b.a.a.g.o.a_2` with the API key and application context. It creates a callback, builds a payload object, and assembles an `ArrayList<c>` of query pairs such as "format"/"json", "cid", "uid" and "action". Finally it calls `retrofit.a.a(path, responseClass, payload, valuesString, "POST", callback)`. The payload has a different type in each method: `k` for publish, `m` for both report calls, and `j0`, `m0`, `l0`, `n0` and `k0` for the storage calls. It is always a local called `amountObj`.

The name is misleading. The insert and update storage payloads carry a name, key, expiry date, an encrypted flag and a value, and the publish payload carries `retrofit.f` and `retrofit.b_4`. None of them is an amount. The report calls use actions like "cid_amount" and "cid_amount_last", which probably explains where the name came from. It looks like it was written for one method and then copied into the others.

I'll rename the local to `body` in all eight methods. The payload is the third argument to `retrofit.a.a`, ahead of the query list, so it is most likely sent as the POST body. That makes `body` accurate for every endpoint, including the report ones. I considered giving each method its own specific name, such as `insertRequest` or `reportRequest`. That would make methods that are otherwise near-identical look different for no real gain, and one shared name keeps them easy to compare side by side. I'm leaving the class names (`k`, `m`, `j0` and the rest) and the `retrofit` variable alone. Those names are unclear too, but renaming types would reach into other files and is a larger job than this one. The callback variable names don't all match either (`getIpgReportCallback` is used for a `g` in the cid_amount method). That is worth a separate look, but I'm keeping it out of this change.

There are two edge cases. First, a method that already has a local or parameter called `body` would shadow or clash with the new name. I need to check each enclosing method signature before renaming, especially the nested storage methods, which sit one or two levels deeper in braces. Those are probably inside an inner class or lambda, and any enclosing variable named `body` would fail to compile. Second, the rename has to cover both the declaration and the single use in the `retrofit.a.a` call in every method, or the code won't build.

Nothing outside this file should need to change, because these are method locals and not visible to callers. The public method signatures, endpoint paths, response classes (`x`, `u`, `g0`, `o`, `v`, `t`, `b0`), query parameters and the `sneakyRethrow` handling all stay exactly as they are.

Since this is a pure rename, a test doesn't need to check anything new. What matters is that the request built for each endpoint is unchanged. I can mock or intercept the `a.a` client, call the publish, report and storage methods, and assert that each one sends the same path, method "POST", query pairs and payload object as before. A clean compile already proves most of it, and the request-shape check guards against accidentally swapping arguments while editing the eight call sites.